The Gary renderer names its entity parameter par1EntityWolf in the render, texture and pre-render methods, though they take an EntityGary. That misleads anyone reading or changing the file. Parameter names should match the entity type actually rendered, as part of a wider tidy-up of the mod's renderers. Behaviour must not change.

RenderGary has three methods that take an EntityGary under the parameter name par1EntityWolf: renderLivingGary, func_110874_a and preRenderGary. renderLivingGary passes it on to the superclass render call. func_110874_a switches on getTameSkin() to choose a texture. preRenderGary calls the superclass pre-render and then scales tamed entities by 0.8 when func_70909_n() is true. The name says wolf while the type says Gary, so a reader can wrongly think the code handles wolves. The other renderers in the mod have the same kind of mismatch.

I'll rename the parameter to par1EntityGary in each method signature and at every use in the body. I'll keep the par1 prefix rather than switching to something like "entity", so the file stays consistent with the other parN parameters and with the renames in the sibling renderers. Parameter names are not part of any override signature in Java, so callers are unaffected. Nothing about behaviour should change: the same texture cases and the same tamed scaling apply. A test, if one is wanted, only needs to confirm that the class still compiles and still picks the same skin and scale.